Right now an event can belong to only one series, so a single event that counts toward several series cannot be stored or read back under each of them. Events should be able to belong to any number of series, and loading a series should still return all of its events, each with its session.

SeriesWithEvents currently loads events through a plain one-to-many @Relation. It matches SeriesEntity.KEY_ID against EventEntity.KEY_SERIES_ID, which means each event row carries a single series id. That column is the real limit. Copying an event once per series would duplicate data and break its identity, so I would rather model the link as many-to-many with a join entity, SeriesEvent, that holds eventId and seriesId pairs. The new event insert statement already has no series column.

With that in place, the relation keeps parentColumn on the series id, points entityColumn at EventEntity.KEY_ID, and routes through a Junction on SeriesEvent with parentColumn "seriesId" and entityColumn "eventId". These are string literals, so they must match the join entity's fields exactly. The nested EventsWithSession relation stays as it is. Other things have to change alongside: the database's entity list, a DAO for join rows, the event-to-series side of the relation, and probably a migration that moves existing series ids into the join table. Tests should check three things: an event linked to two series shows up in both, a series with no links returns an empty list, and each event still carries its session.